The notice list footer, along with the other notice item views, hardcodes its background and secondary-text colours as raw hex values. That makes the palette hard to keep consistent or to adjust. The footer should take its colours from the platform's shared colour definitions, so the whole announcement screen stays in sync.

In BaseExtraItem, setParentParams sets a literal 0xffebebeb background, and the text view gets 0xff707070 as its text colour. The same values also appear in BaseItem (the background), MixItem (the secondary text) and LoadExtraItem's dot paint (the secondary text). Any palette tweak means hunting literals across files, and they drift easily. The fix is to point all of these at named constants on com.elvano.sdk.platform.constant.Color, using ANNOUN_BACKGROUND for the list background and ANNOUN_TEXT_SUBCONTENT for the grey secondary text. A local constant in each class would not remove the duplication.

BaseItem currently imports android.graphics.Color and uses Color.WHITE. Switching it to the platform Color class means that class has to supply WHITE too, or that call breaks, so I still need to check it. Along with the constant values, a test should pin down that these constants keep the exact ARGB values they replace (0xffebebeb and 0xff707070), so the change is visually neutral.